The bill list can crash when a new page loads. If the last row already shown is a month header rather than a bill, appending the next page fails. Paging needs to keep working in that case, without leaving an empty month header or producing a duplicate one.

When more than one row is already in billFirstList, the code takes the last entry and casts it straight to BillSecondTypeBean so it can read the month from billBean.createTime into lastDate. That lets a following page that continues the same month add no second header. But the list holds BillFirstTypeBean header rows as well, and if a header is the last row the hard cast throws. A header with no bills under it is meaningless anyway, so I drop it first and then read the month from whatever is now last.

After the removal the last entry still may not be a bill row, though the list cannot be empty since it held more than one row. So I use lastOrNull with a safe cast and only set lastDate when a bill row is found. Otherwise lastDate keeps its earlier value. A test should cover appending to a list that ends in a header. It should show that the next page has no crash, keeps a single header per month, and leaves no empty header.